Several quiz activities keep a public field that is only a second name for the view that shows the total score. In kelas1_matematika_bab6 this is label51, which just aliases number_51. Having two names for one TextView makes it unclear which one the grading code should write to. The total-score view should be referred to by a single name everywhere.

Right now kelas1_matematika_bab6 declares label51 next to label24 and label25. In onCreate it assigns label51 = number_51, the same way the per-question labels are mapped to number_26 through number_50. AnswerClickListener8 writes the computed total through activity.label51.setText. So the alias exists only to reach number_51 under another name. I will drop label51 from the declaration and from the assignment line, and have the listener write straight to number_51.

The same redundant total alias appears in other chapters: labelE2, statusText51, totalScoreText, labelI2 and quizLabel51. Those get the same cleanup, and any listener that used them has to switch to the real view. Before building, I need to search the project for every remaining reference to the removed names, because a listener still using one will not compile. Behaviour should not change, since both names point to the same view. A quick check is that clicking grade still shows the total in number_51 and that repeated clicks overwrite the value instead of adding to it.